The CRM offer and mix callbacks type their result and return it through an unclear local class, R9.r_2, using its field a. That class is really Kotlin's Unit. This makes the callback signatures hard to read. It also ties callers to a name that means nothing outside this codebase. Every callback in the CRM offers flow should say plainly that it returns Kotlin's Unit. The callback order, the arguments passed and the error handling must stay exactly as they are.

In CrmOffers the anonymous function classes do their work and then return R9.r_2.a. This happens after the mix-fetch result is forwarded, after the offer-list handling, on the early exit when error is non-null or state is null, and after the mix request is sent. The local callbackFunction variables are typed as fa.r_2 with R9.r_2 as the fifth type parameter. The same pattern runs through CustomerCallbackAdapter, MercafacilOffersCallback, OffersErrorCallback, MassivePromotionsCallback, PromotionOffersCallback, MixesCallback and CRMPromotionService. It appears in field types, constructor wildcards, casts and return statements. I am replacing R9.r_2 with kotlin.Unit and R9.r_2.a with kotlin.Unit.INSTANCE. I am not adding a local alias, because another alias would only move the unclear name somewhere else.

These have to change together. A constructor expecting fa.q_2<..., kotlin.Unit> will not take a value declared with R9.r_2 without a raw cast, so every producer and consumer of these callbacks must agree. Other files not shown here probably hold similar references and still need a look. The ordering and argument lists stay the same, including calls such as callbackFunction.h(null, null, null, error) and the null-offers error path. A test should check three things: each callback's invoke returns kotlin.Unit.INSTANCE; the caller still receives the same arguments on success, on error and when state is null; and the build compiles without unchecked-type mismatches between the adapters and CrmOffers.